After sending a judgment from the captured-image confirmation screen, its layout callbacks keep running on the departed screen's views, such as the kime base view, while later screens lay out. The confirmation views should stay untouched once the screen is gone, and the send test should catch regressions.

In CapturedImageConfirmationFragment, kimeBase and shimiBase each register an anonymous OnGlobalLayoutListener that sizes the circle. Nothing ever unregisters them. Because they are added while the views are attached, they probably live in the window's shared observer. So after the fragment's view is destroyed, every later global layout, for example on SendCompletedFragment, still runs them against detached views. Unregistering through kimeBase.getViewTreeObserver() in onDestroyView probably will not work, since a detached view no longer reaches the window's observer. I plan to keep the two listeners in fields and remove them from the decor view's observer, and leave a comment saying why.

The send test already uses assertLeftAlone on the pager base. It should also capture the kime base view before tapping send and assert that it is left alone once SendCompletedFragment is showing. The shimi view probably behaves the same way, but the kime view is the one the test pins down.